In the hypoalbuminemia calcium-correction calculator, toggling the unit switch updates the headings, albumin labels and default value, but the switch's own caption stays the same. It should read US or SI to match the selected unit system, so users can tell which units are active.

Right now the switch's check-changed handler saves the "SIUnits" preference and sets MainActivity.unitBoolean. When unitBoolean is false it rewrites textView1 through textView3 with mg/dL and g/dL wording and resets inputTwo to "4". Otherwise it uses mmol/L and g/L wording. Nothing in either branch touches mUnitSwitch, so the switch caption never follows the state it controls, and every other label does.

The simplest fix is to set mUnitSwitch's text in each branch, using the existing R.string.US and R.string.SI resources, which probably already exist since other calculators likely use them. That keeps the caption next to the labels it belongs with. I'll leave the startup path alone. Whether the caption is correct when the screen first opens depends on how the switch is initialized from the saved preference, and that still needs a look. A test should flip the switch both ways and check that the caption reads US when unitBoolean is false and SI when it is true, alongside the label text.